The delayed-transition manager is very hard to read and maintain. Nearly every member has a one- or two-letter name: the pending-roots list and the running-transitions lookup share the name `a`, the default transition is `b`, the listener class is `a_2`, and its fields reuse `a` and `b`. The doc comments point at other cryptic names. Generic types are left raw, with casts. The class should read clearly, with descriptive names and accurate comments, and callers should start a transition with `beginDelayedTransition(sceneRoot, transition)`. Behaviour must stay exactly as it is today.

Today the class keeps three statics. The first is `b`, a shared AutoTransition used when the caller passes null. The second is `c`, a ThreadLocal holding a WeakReference to an ArrayMap that maps each scene root to its running transitions. The third is `a`, the list of roots with a pending change. The public entry point `a(ViewGroup, Transition)` does nothing if the root is already pending or not laid out. Otherwise it marks the root pending and clones the transition. It then calls `c` to pause the root's running transitions and capture start values, clears the current scene, and calls `b` to register one `a_2` instance as both attach listener and pre-draw listener. In `a_2`, whichever callback fires first removes both listeners. On detach it drops the root from pending, resumes the running transitions and clears values. On pre-draw it records the transition as running, hooks removal on end, captures end values, resumes the earlier transitions and plays the new one.

The problem is not behaviour. The names make that flow nearly impossible to follow. The static field `a` and the static method `a()` share a name. Inside `a_2`, the fields `a` and `b` shadow the outer statics, so the code has to write `DelayedTransitionManager.a` to reach the pending list. The comments mention things like `t.w(sceneRoot)`, `o()`, `l.a(sceneRoot)`, `d` and `e`, which tell a reader nothing. The raw `Iterator` with `(Transition)` casts adds more noise.

I'll rename throughout. The statics become `defaultTransition`, `threadRunningTransitions` and `pendingSceneRoots`. The lookup becomes `getRunningTransitions()`, and the public method becomes `beginDelayedTransition`. The helpers become `sceneChangeSetup` and `sceneChangeRunTransition`. The listener becomes `MultiListener`, with fields `transition` and `sceneRoot` and a `removeListeners()` helper. I'll import ArrayMap and ViewCompat rather than fully qualify them, use the diamond on the ThreadLocal, the pending list and the new map, and type the iterators to drop the casts. I'll also rewrite the comments to describe the real steps: pause, capture start values, exit the current scene, skip when not laid out. I'm deliberately not restructuring anything, such as the weak-reference caching or the one-shot listener. A pure rename keeps review trivial and the risk near zero. Some raw `new ArrayList()` and `new WeakReference(...)` calls can stay for now. They're harmless, and this pass is about naming.

One shadowing detail needs care. In the end listener, the callback parameter is named `transition`, and after the rename that matches the `MultiListener` field name. `currentTransitions.remove(transition)` must keep removing the callback's argument, as it does now. That argument is the transition that ended, so the meaning is unchanged. The lookup there should use `MultiListener.this.sceneRoot` explicitly. Once the field no longer shadows anything, the inner class can refer to `pendingSceneRoots` and `getRunningTransitions()` without qualification.

Renaming the public method and the package-visible field and method breaks every caller. The existing test calls `DelayedTransitionManager.a(...)`, checks `a.contains(root)` and reads `a().get(root)`, so it has to move to the new names. I still need to search the project for any other callers of the old `a(ViewGroup, Transition)` and update them as well.

The test should keep pinning behaviour, not names. A root that is not yet laid out must not become pending after `beginDelayedTransition`. A laid-out root must be pending right after the call. Dispatching pre-draw must clear the pending entry. After the looper runs past the transition, the listener must have seen start then end, and `getRunningTransitions().get(root)` must be empty. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.